The equals overrides across our model classes, MarkingCode among them, name their parameter "obj". Other code uses "other", the name Kotlin and most of our style guidance expect. Rename it so the signatures read the same everywhere. Equality behaviour must not change.

MarkingCode.equals takes its argument as obj. It returns true for the same reference and false for anything that is not a MarkingCode. Otherwise it casts and compares orderProduct, orderProductMarkingCode and internalId with Intrinsics.areEqual. The logic is fine. The only problem is the parameter name, which is out of step with the convention we want. The same pattern repeats in BalloonInfo, Analytics, ExtraHeader, PickRangeArgs, PromoBanners, QuantityByPackage and others, so I'm renaming it in all of them together rather than leaving a mix.

I'll only rename the parameter and leave the body, cast and field comparisons exactly as they are. Rewriting the comparisons, for example with Objects.equals, would widen the change and add risk for no gain. A rename has no edge cases, because Java never uses the parameter name in overriding or call resolution. Existing equality and hashCode tests for MarkingCode should still pass, and no new test is needed beyond confirming the project compiles.